On the category screens, if loading the next page fails (for example, no network), that page is skipped for good. The next scroll to the bottom asks for the page after it, so items go missing. A failed page should be requested again on the next attempt.

Both MySortFragment and SortAty move their page counter forward before the request for the next page goes out. The callback resets isLoading in onFinish, but nothing puts the counter back when the request fails. After a failure, the next reachEnd asks for page 3 while page 2 was never shown. The fix I'm choosing is an onFailure override in each screen that sets the page back to temp - 1. That way the same page is asked for again and the success path is left alone. Moving the counter only after success could also work, but it would change the existing flow more than a rollback on failure does. I still need to check that onFinish runs after onFailure, so isLoading is cleared either way.

In the categoryScreensAskForOnePageAtATime test, I turn the network off, hit the end so page 2 fails, settle, then turn the network back on. After that the existing reachEnd and pullUp steps run. The test should pin that page 2, not page 3, is the next page asked for, and still only one page at a time.